Several failure and restart paths in the app have no test on the main activity, and some of them misbehave. An event whose markets list comes back as null should show the usual empty-list message. The featured header should appear at once, with title and image, when a fresh process finds the image already cached. A header image that cannot be downloaded should report its error exactly once, on the main thread, with the server's status code, and not twice from two threads. The parlay cards test should also confirm that the drawer offers "Parlay Cards" when the account allows it.

The header manager's cache-hit branch returns true without rebuilding featureHeader, so after a restart getFeatureHeader() returns whatever was last assigned, which is nothing in a new process. Its download task also raises error callbacks from inside download_Image on the background thread. For a non-200 response or an IOException, downloadImageFinished then gets a null bitmap on the main thread and reports -204 again. So one failed download can reach a listener twice, once off the main thread. The manager is being fixed: it rebuilds the header from the environment and the cached bitmap, it keeps the download error and reports it once from onPostExecute, and it closes the output stream in a finally block. This test class needs to pin down that behaviour from the outside.

For the restart case, a new process has to be simulated. The manager is a static singleton in featuredHeaderManager. A singleton left over from an earlier test's application would point at that application's files, and it would already hold a header, which would hide the bug. StartDriver already clears WHLocationManager's field by reflection in placeDevice. I am turning that into a general StartDriver.reset(Class, String) rather than writing a second copy of the same code for the header manager. I call it once before login(), so this run caches into the current application's files. I call it again before relaunching WHMainActivity. After the relaunch, I check that the header layout is visible and the title matches, right away, with no waitUntil. Waiting would let a fresh download make the check pass and would hide the cache-hit path.

For the missing image, I make the stub server fail the image URL's path with 404. I get the manager through shareManager with a listener that records each error code. If a callback arrives off the main looper, the listener adds a marker to the recorded entry. Then I delete any cached image and call loadHeaderFromCached so a download really happens. After the first error arrives, I idle the main looper so that any second callback queued in onPostExecute has a chance to land. Asserting that the list equals "[404]" covers three things at once: one callback, the real status code and not -204, and the main thread.

The event case uses the existing drawer flow: Sports, NFL, then "Lions at Bears". Once the row exists, I set the stub's first event's markets to null and tap the row. The screen should then settle on "Nothing to show here right now." rather than crash or hang. The guard that turns a null markets list into an empty one probably belongs in the event or market repository, next to the null handling now being added for competitions. That still needs a look. I reset the stub server first, because the block before it leaves the Sports list failing with 404.

The parlay cards test currently logs in with default settings. I want it to log in with is_parlay_card_allowed set to "yes" and to check that the drawer rows include "Parlay Cards" before it goes on to load the menu and card. That ties the feature flag to the entry point the user actually sees. I still need to check whether the login helper already accepts key and value pairs or needs a new overload.

The new imports follow from this: WHParseDownloadListener, WHFeaturedHeaderManager and WHFeaturedHeader for the listener test, and java.net.URL to take the path out of the header image URL for failPath. The related changes elsewhere, such as cutPath in the login test and the body-read handling in WHDownloader, get their own tests. This class only needs the four cases above.